When a user taps download on a wallpaper's detail screen with no network connection, the behaviour is unpinned. The download should still be queued after the user confirms, and the user should be told it will start once internet is available.

I want the download tests to cover the case where there is no active network. Today they cover the normal flow and the case where the sheet is still showing and nothing has been downloaded. The new test opens the first trending item, "AnimeWall", into CustomDetailActivity. Then it clears the active network info on the shadow ConnectivityManager, taps download_Imageview and confirms through Steps.answer. After that it checks two things. The recorded requests must equal the same `expected` list as a successful download, which shows that a missing network does not swallow the request. The latest toast must match the download_start_when_internet string.

I compare the toast against the resource string rather than a literal, so the check survives translation. I also clear connectivity only after the detail screen is open. That way the list and detail loads are unaffected and only the download path sees no network. If the activity does not yet queue the download or show that toast when offline, it probably needs a connectivity check near the download action. That still needs a look.